Once setManualInput or setRawData has been called on a BaseCalc instance, every later calculate call on that instance stays in manual or raw-data mode for good. It keeps filling the old result object instead of starting a new one. It also keeps skipping the 0/65535 impedance rejection and takes the manual early return when the status is nonzero. One reused calculator therefore gives wrong or stale results for ordinary measurements. The manual or raw-data mode should cover only the single calculation that follows, and later calls should behave normally.

Right now calculate creates a fresh ScaleResult only when neither manualEntry nor rawData is set. Nothing in the class ever clears those flags. The existing comment even says so. manualEntry is read again further down in two places. One is the early return that only calls fillResult when the status is nonzero. The other is the guard that sets error code 4008 for an impedance of exactly 0 or 65535. So once either setter has run, every later calculation reuses the same result object, and once setManualInput has run, every later calculation also loses the impedance check. The cause is that the flags persist across calls.

My fix is to treat both flags as one-shot. At the top of calculate I copy manualEntry into a local, decide whether to reuse the result, and then reset both fields to false. The two later checks read the local. Resetting at the start matters because there are early returns, for example the 4006 path when user is null. A reset placed at the end would be skipped on those paths. An alternative would be a separate reset method that callers must invoke, but that leaves the trap in place. Clearing inside calculate keeps each setter call paired with the next calculation. I'll also reword the comments on the two setters and in calculate to say "the next calculate". Callers that depend on the old sticky behaviour probably need a look.

Tests should cover three things. After setManualInput followed by two calculate calls, the second call returns a new result object. That second call also gets 4008 for an impedance of 0 or 65535. A manual calculate with user null still clears the flags. Raw-data reuse should likewise apply to only one call.